The shared test helpers for waiting on views and on-screen text sit under the checkout tests, yet tests in shipping, payments, engagement and elsewhere depend on them. They also cannot wait for a view whose whole text is exactly a given string. I want them shared properly, with exact text matching available.

CarrierSettingsTest imports shownViews, waitForText and waitForView from com.torratec.checkout, as other areas' tests probably do too. I am moving these helpers into the com.torratec package next to shownTexts, and widening them from FragmentActivity to Activity. In the new version, waitForText by default succeeds only when a shown TextView's text equals the string, which helpers such as clickText need in order to find the exact view. With part = true it keeps a contains-style check over shownTexts. The old waitForText was probably a contains check, so each existing caller needs a decision.

"Locker Go" on the carrier settings screen may be part of a longer label, and I cannot tell that for sure, so I keep the caller on part = true rather than risk a time-out. Here the change is only the imports and that flag; the switch lookup by carrier_preference_switch and the toggle of switches[1] stay as they are. The test should still reach the shipping settings, see the carrier name, and toggle the second switch. The other callers of the old checkout helpers need the same import change.